The CastMode constants BONUS_DEFAULT and FORCED hide what they stand for. They are really the guild-magic ("Gildenmagisch") and druidic ("Druidisch") traditions, so call sites and tests read misleadingly. Rename them after their traditions everywhere, with behaviour and display text unchanged.

CastMode defines four constants. ELFISCH and HEXISCH are named after their tradition, but the other two are BONUS_DEFAULT (shown as "Gildenmagisch", short "Mag") and FORCED (shown as "Druidisch", short "Dru"). Those names describe how the code happens to use them, not what they are. The guild mode is the fallback in Hero and the restriction TalentCostTracker sets when the bonus applies. The druidic mode triggers the "Erzwingen" variant in Spell. Someone reading a test like SpellTest sees FORCED and cannot tell it means Druidisch. I'll rename them GILDENMAGISCH and DRUIDISCH to match their siblings. The constructor arguments stay untouched, so toString output and the order of ALL do not change.

Every reference has to move: Traditions' MAG/DRU aliases, ExtrasNode, ActivationPanel's combo box, Hero, Spell, TalentCostTracker, and the Javadoc comment on the druidic constant. Keeping deprecated aliases seems unnecessary for constants used only inside the project. In SpellTest, the existing assertions should keep passing unchanged once the new names are used. The toString must still read "Attributo [Gildenmagisch] [Mut]". The druidic spell must still get "Erzwingen" before "Artefaktzauber" and "veränderte Technik".